Several Robolectric test classes each carry their own copy of the same login steps: open LoginCar, type a phone number and password, tap the login button, wait for the next activity and start the main tabs. Each also keeps its own little helper that reads a TextView's text. Because the copies are identical, any change to how login works has to be made in every class, and they can drift apart. The test suite should log in and read view text in one shared way, with every test behaving exactly as it does today.

In this class, myCars() builds LoginCar with Robolectric, fills et_number with "13800000000" and et_password with "123456", clicks btn_login, and waits up to 15000 ms for shadowOf(app) to report a started activity. It then casts AppHost.startNext() to MainTabActivity. At the bottom of the class sits a private static text(Activity, int) that reads a TextView's string. MoreTest, MyShopsTest, CardsTest and the coupon tests repeat the same sequence, and some of them also have a text(View, int) overload.

I'm pulling this into a host.User class placed beside AppHost. It gets logIn(name, password), which returns the MainTabActivity, and two public text overloads, one for Activity and one for View. CarsTest then calls User.logIn("13800000000", "123456") and statically imports host.User.text. The local text method goes away, along with the Robolectric import. The shared helper can't see each test's app field, so it takes the application from RuntimeEnvironment.getApplication(). That should be the same application the tests already use, but it's worth a check. I'm keeping the login steps, the 15000 ms timeout and the assertTrue exactly as they are, so a failed login still fails the test at the same point. I'm not turning them into a JUnit rule or base class, because the tests use the result differently: CarsTest keeps a local, while MyShopsTest and CardsTest assign it to a tabs field.

CarsTest keeps its list-cell helper that takes a ListView and a position. That helper has a different signature, so it doesn't clash with the imported text. Other imports such as EditText and Activity may now be unused and should be tidied. No new test is needed. The existing suites passing unchanged is what shows the refactor holds, especially the wait for 净车坊洗车 that follows login.